Each time PushService starts again, the old polling timer keeps running beside the new one. Polling then multiplies and the extra timers are never stopped. The service should poll on a single schedule, and stopping it should release all its background work.

Right now each start reads `period` from the `app_push_time` resource and builds a new `Timer` and `PushTask`, then overwrites the fields. A service can be started many times, so every earlier Timer is simply orphaned and keeps firing every period * 6000 ms. `onDestroy` only cancels the objects held at that moment, which means the earlier ones run on until the process dies. I cancel any existing `timer` and `pushTask` before building the new ones. Rescheduling a cancelled Timer throws, so fresh objects are still required. The null checks cover the first start. Cancelling both mirrors what `onDestroy` already does.

`onDestroy` also leaves `executorService` alive after `stop()`. I shut it down there, after `stop()`, so that stop can still use it if it needs to. Where `executorService` is created still needs a look: if it is built only once at construction, a shut-down executor would be reused after a later start. A test should start the service twice and check that only one task keeps firing, and that after destroy no task fires and the executor reports shutdown.